The binding for the home meditation animation looks up its child views through a helper whose name, l0.a_2.a, gives no hint of what it does. The other bindings should move to the standard AndroidX view binding lookup too. This one should find its animation view, the four text views and the action text the same way, with the same missing-view behaviour, so that all bindings read alike and nobody has to guess what the unclear helper does.

HomeMeditationAnimBinding's bind method walks a labelled missingId block. For each child it sets id to the resource ID, then casts the result of l0.a_2.a(rootView, id) to the expected type and breaks out when it is null. The block covers animView, titleText, subtitleText, timeText, dateText and actionText, and the id left in place names the view that was missing. I can't tell much from the helper's name, but the call shape and null check show it is meant as a lookup of a child by ID. Sibling bindings use it too (FormLayoutBinding), and others use ViewFinder.find helpers. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I keep the labelled block, the id assignments, the order and the casts exactly as they are, and change only the lookup call. I add the ViewBindings import. I don't restructure the block into nested ifs the way ListItemBinding does, because order and the break are what decide which name the error reports. findChildViewById searches the children of the root rather than the root itself. That probably matches how the old helper was used, but it's worth confirming the root never carries one of these IDs. The l0.a_2 reference should probably go from the project once no binding still calls it. That needs a check across the remaining files.

A test should inflate the layout and bind it successfully. It should also bind a root missing one child, for example dateText, and confirm the error names that ID, so the first-missing-view reporting is pinned down.